The installer commissioning status screen is out of step with the reworked gateway and device-access API the other commissioning and configuration screens are moving to. It still uses the old callback, property-stream, refresh and registry lookup names, so it no longer fits its base fragment. I want it brought in line so it still shows the user temperature level from a fresh read, keeps its back-key handling, and still sets the temperature wizard action on the selected unit.

Today the fragment overrides onStateChanged(Gateway) as an empty hook. It subscribes on the main thread to the updates stream of userLevelProperty under temperatureSettings and then calls refresh with ACTUAL mode and a null callback, so the value reaches the screen only through that subscription. After ButterKnife binding it calls setupView, and it finds its VentilationControl through supportRegistry.ventilationControl. Neighbouring fragments now use onStateChanged for a ConnectionState argument, readProperty in place of refresh, and supportRegistry.selectedNode for the unit. So my Gateway-typed override probably no longer matches the base class. I rename it to onUnitChanged, read the property's value stream, call readProperty, call setBackKeyListener on the inflated view, and look up the control through selectedNode.

I keep the rest as it is. The subscription still comes before the read, so the reply is not missed. The read keeps its null callback, and the comment stays true that the screen updates only through the subscription. The subscription is still added to sessionDisposables. The null checks on the session and on the control stay, so a missing unit still does nothing. Other callers of the old names, and the base fragment's new hook, still need a look across the project. A test should pin down that a value from the read reaches statusTextView through the subscription, that the wizard action is set on the control found through selectedNode, and that the back-key listener is installed after the views are bound.